The theme handling around the Muzei preferences reads differently depending on where you look. The Muzei settings screen asks an instance-style accessor whether the "default" theme is on, while other screens, such as the changelog dialog and the wallpaper card list, ask the same preferences through cryptic single-letter flag getters. One concept ends up with several spellings, which makes it hard to see which theme a branch handles. All of these places should use one consistent, readable way of asking which theme (light, minimal light, minimal dark or dark) is active. What each theme looks like must not change.

The Muzei settings activity reads the theme twice. Before `super.onCreate` it calls `setTheme`, so the inflated views pick up the right style. After `setContentView` it colours the title view and the settings layout. Both chains go through `PrefManager.muzeiPrefs` and check `isDefaultTheme`, `isMinimalLightTheme`, `isMinimalDarkTheme` and `isDarkTheme`, in that order, and the first true one wins. The rotate-time setup also reads `PrefManager.muzeiPrefs.getMuzeiRotateTime()` and turns milliseconds into minutes or hours for the number picker.

Elsewhere the same preferences are reached as `PrefManager.MuzeiPrefs`. `ChangeLogDialog` uses `getSavedFlagP/R/Q/N`, and `WallpaperCardAdapter` does the same. Their own comments have to explain that P, R, Q and N are checked in order, so the names alone say nothing. The underlying problem is naming, not behaviour: one concept has several spellings. I want every caller to go through `PrefManager.MuzeiPrefs` and to name the theme it means.

In this activity that means switching from `muzeiPrefs` to `MuzeiPrefs` and renaming `isDefaultTheme` to `isLightTheme`. The new name matches the light, minimal light, minimal dark and dark wording the other files now use. I could leave "default" here and rename only the letter flags. But then "default" and "light" would mean the same thing in different files, which is the same inconsistency again. The changelog dialog and card adapter get the same four predicates in place of their letter flags, and their comments describe the order in theme terms.

The order of checks has to stay exactly as it is: light, minimal light, minimal dark, dark. If none of them is true, the activity sets no explicit theme and leaves the layout's own colours alone. The dialog loads nothing and the adapter keeps the layout colours. I'm not changing that fallback. The rotate-time lines only change the accessor. The `(int)` cast still applies to the getter's result before the integer divisions, and the minute and hour branches stay the same. The colours per branch stay the same too: light and minimal light use deep purple on the light track background, and the dark variants use white on `dark_theme_background`.

The predicates need to exist on `PrefManager.MuzeiPrefs` with these names, and in whatever form these call sites use. Every place that still calls `isDefaultTheme`, `getSavedFlagP/R/Q/N` or the lowercase `muzeiPrefs` needs a look, because one missed caller breaks the build. The names also have to match the stored values correctly. "Light" must map to whatever the old P/default flag read, or users would silently get a different theme. `MainActivity` and the changelog dialog are getting other cleanups at the same time, so those compile boundaries need checking as well.

A test should set each of the four theme preferences in turn. It should then check that the settings activity applies the matching style, title colour and background colour, and that the changelog and card adapter choose the matching page or colours. One case should have no theme set and confirm that nothing is overridden. A rotate-time case should also check that a stored minute value and a stored hour value still come out as the same picker numbers.